When the movie detail screen builds its related-movies list from a playlist, each item's movie id goes into the wrong field. The current movie's position in that list is then never matched, and taps on related items pass a wrong id. Related movies from a playlist should carry their real id.

Today, when the screen builds related movies from playlistItems, it copies getMovieSeriesId() into setStreamType and never sets the stream id. The loop that follows compares relatedMovies.get(i).getStreamId().intValue() against streamId to find currentPosition. On these items that comparison depends on whatever default LiveStream has for the field. That is probably null, which would throw on intValue(), and it can never give the right match. The related-movie adapter also passes getStreamId() into setMovieDetails and into the favourite check. So a wrong or missing id spreads well beyond this one loop.

The fix is to store the movie/series id with setStreamId and stop reusing the stream type for it. The type then stays unset, as for the other fields that are not copied. The stale comments about the unset id go away. A test should build the list from playlist items and check that the current movie's index is found. It should also check that every item returns its movie id from getStreamId.